The disruption boards (the general board, the board by line and the board by sub-network) ignore the user's favourite lines, so people have to scan the whole list to see whether their own lines are affected. Each board should open with the favourite lines and their disruptions, on both the current and future sides.

Today BoardsSubnetworksUseCase loads the sub-network disruptions on the io dispatcher and, on success, builds a BoardsDisruptions whose currents and futures come straight from toItems(true) and toItems(false). Nothing about favourites is involved. The other two board use cases build their BoardsDisruptions the same way, so all three need the same treatment. I would rather not copy the favourite-line lookup into each of them. A single injectable step that takes a finished board and returns it with a favourites section prepended keeps each use case to one wrapping call. It also lets the favourite-line DAO and the extra remote call live in one place.

The step has to degrade quietly. With no favourite lines, or if loading their disruptions fails, the board should come back unchanged rather than turn the whole result into an error. The Koin module needs the new factory wired, and each use case's constructor gains the dependency. A test should pin down three things: the favourites section sits ahead of both currents and futures, a board with no favourites stays identical, and a failed favourites load still leaves the original board intact.